The provider list screen's event handler still depends on the generic error-message provider from app.error2. That dependency is out of step with the network layer's DalreRo helper, which the rest of the app is moving to. The handler should get its on-screen error detail from the network-layer helper. The error origin and message it returns must keep the same meaning.

Today ProviderListScreenEventHandler takes an ErrorMessageProvider, through both its primary constructor and the secondary constructor that ignores the isD2CBuild flag. In mapError it picks an error code and an ErrorOrigin from the TorleRioState.Error. It then calls createDalreRo with that code and the raw responseCode, and returns the origin's value paired with the resulting view's message. I want the handler to depend on DalreRoHelper from com.privoza.delta.network.dalrero instead. On that type the call is getDalreRo, and the text lives in errorDetail rather than message. So the constructor types, the call and the field access all change together. Probably the most compact route is to swap the import and keep the parameter name dalreRoHelper, since it already matches.

I'm keeping the unused-flag secondary constructor so existing callers still compile. Its parameter type still has to change. Callers and DI bindings that pass an ErrorMessageProvider still need a look. I should also check that errorDetail carries the text the screen used to show from message, and whether it can be null. A test should build the handler with a stubbed DalreRoHelper and check that mapError passes through the chosen code and the responseCode. It should also check that the pair holds the origin value and the helper's errorDetail.